Several Robolectric test classes each carry their own copy of the same two helpers. One resets ActividadHome's static tab fragments (fragmentPrincipal, fragmentOfertas, fragmentTuristico, fragmentAgenda) by reflection, so each test starts the app afresh. The other advances the main looper clock so layout and animations run before assertions and screenshots. The copies have already drifted: OfertasTest advances 100 ms, while PlayasTest and PerfilTest advance 300 ms. I want one shared version of each that every test class uses, so a fix or a new tab field only has to be made once.

Today PlayasTest clears the four tab-fragment fields in its @Before method, antes. It loops over their names, calls getDeclaredField, setAccessible and set(null, null) on each. PerfilTest does the same at the start of perfil(), and OfertasTest does it in limpiarPestanas, where it also evicts the offers and agenda memory caches. Each of the three classes also declares a package-private static pintar() that calls idleFor on the shadow of the main looper. PlayasTest and PerfilTest pass 300 ms. OfertasTest passes 100 ms. Pruebas already holds the shared waiting and screenshot code, esperar and captura, so it is the obvious home for both helpers.

The underlying need comes from the app. ActividadHome keeps its tab fragments in static fields, and a Robolectric run reuses the same JVM, so a fragment left over from an earlier test would leak into the next one. Every suite that opens the home screen has to null those fields, and if a fifth tab is ever added, every copy of the name list would need updating. In Pruebas I can set each field to null with ReflectionHelpers.setStaticField. That does what the hand-written reflection did, but more briefly. OfertasTest's cache eviction is specific to that class, so it stays in limpiarPestanas, after the shared reset.

For the looper helper I pick 300 ms, the value two of the three copies already use. One option would be to keep a per-class duration or take a parameter, but nothing in the callers seems to depend on exactly 100 ms. Every call site either waits on a condition through esperar first or only wants pending frames drawn before a screenshot or before reading views. Idling for longer only lets more queued work run, so the OfertasTest assertions should still hold. Still, the screenshots that class takes could change slightly if an animation now gets further, and its tests will also run a bit slower. I'll check its captures after the switch.

Then the call sites need rewriting. PlayasTest uses pintar inside playas, listado, fila, the detail-opening helper, the search, history, filter and nearby tests, and the test that switches tabs back to home. Every bare call, including the one inside the esperar lambda in listado, becomes a call to the shared helper. PerfilTest and OfertasTest get the same treatment. Since the old pintar methods were package-private statics, other test classes might be calling PlayasTest.pintar or OfertasTest.pintar directly. That still needs a search across the test sources, and any such caller has to move over too or it won't compile.

Once the local helpers are gone, some imports in those files may be left unused: Duration, Looper, and java.lang.reflect.Field in OfertasTest. shadowOf is probably still used elsewhere in each class, for example shadowOf(h).getNextStartedActivity in PlayasTest, so I'll keep it unless the compiler says otherwise. In Pruebas I need imports for Looper, Duration and ReflectionHelpers, and I'll call Shadows.shadowOf fully qualified to avoid a static-import clash.

No new test is needed. The existing suites are the check. Each should still pass when run alone and when run together in one JVM, which is the case the static reset protects against. Running PlayasTest after OfertasTest, or the reverse, would show whether a tab fragment survives between classes. Comparing the h7 and h8 screenshots before and after will show whether the longer idle in the offers tests changes anything visible.